The ads start-up code does not use the public Google Mobile Ads and consent APIs. It sets the request configuration by reaching into SDK-internal classes with unclear names, and it checks consent through a private consent wrapper. Other parts of the app are moving to the public Next-Gen Mobile Ads SDK and the User Messaging Platform, and they call this class by names it does not offer yet. The age-based child-directed setting, the test-device list, the consent gate and the once-only start must all keep working after the move.

Today `configureAgeRestriction` works out an age category. For CHILD or UNKNOWN it picks a child age-restricted treatment, and for everything else it picks an unspecified one. It builds a `RequestSettings` with an unspecified content rating and a default personalization state. The test-device list is every entry of `testDeviceIds` followed by the one AdMob test id. The settings are then stored by fetching an internal provider through `ru0.a()`, reading its `a1` field and writing into a delegated property on `cu2`. That path depends on SDK internals whose meaning is unclear, and it can break whenever the SDK changes. `initializeMobileAds` asks the private `ConsentManager` whether ads can be requested.

The public API gives the same result. `RequestConfiguration.Builder` takes the max content rating, the test device ids, the publisher privacy personalization state and the tag for child-directed treatment, and `MobileAds.setRequestConfiguration` applies them. The values map one to one. The child case becomes `TagForChildDirectedTreatment.TRUE`, the other case `UNSPECIFIED`, the rating `MaxAdContentRating.UNSPECIFIED` and the personalization state `DEFAULT`. For consent, `UserMessagingPlatform.getConsentInformation(context).canRequestAds()` answers the same question as the wrapper did. I would rather call the SDK directly than keep a local consent wrapper alive just for this one check. The `ArrayCollection` helper only wrapped an array into a list, so `Arrays.asList` does the same job.

I keep the conditions in `initializeMobileAds` exactly as they are, including their order. The WebView and consent checks run first, and `initStarted.getAndSet(true)` runs last. A call turned away for either reason must not use up the single start, and only the first caller that passes should go on. The UNKNOWN age must stay on the child-directed side. The test-device order also stays the same: all entries of `testDeviceIds`, then the AdMob id. There is a stray `new ArrayList(...)` whose result is thrown away; it is harmless, so I only swap its helper.

The new dispatch code and the main activity call this class by other names. They expect `handler`, `execute`, `initialize` and `onInitialized`. I add thin entry points for these instead of renaming the existing members. `handler` points at the same `mainHandler`, and `execute` forwards to `runWhenReady`, so the queueing behaviour does not split in two. `initialize(Context)` is the application's start-up call. It starts the SDK at once only when `AppHelper.isAdsEnabled` says so, and it casts the application context to `ContextWrapper`, which an Application is. I still need to confirm that `isAdsEnabled` exists with that signature, and that IndexActivity really starts the SDK after its consent flow for everyone else. `onInitialized(Object)` casts to Context and applies the age settings. I still need to check that the SDK completion path calls it before the pending tasks drain, as its comment promises.

Other files move together with this one. The dispatch task now loads ads through the public `AppOpenAd`, `InterstitialAd` and native loader classes. The main activity uses `ConsentInformation` and `ConsentForm`, and `AppHelper` takes the public banner `AdSize`. Any remaining imports of the old internal ads or consent classes elsewhere need a look.

A test should check that CHILD and UNKNOWN produce a configuration whose child-directed tag is TRUE, and that other ages produce UNSPECIFIED. It should check that the test device ids come out in order with the AdMob id last, and that the rating and personalization state are the unspecified and default values. For start-up, a test should show three things. Without WebView or without consent, `initializeMobileAds` returns and a later call can still start the SDK. Two passing calls start it only once. `initialize` does nothing when ads are disabled.